The composable item classes, FilmFrameContent among them, implement a project-local ItemLambda interface instead of the standard Kotlin function type. This keeps them from being passed where a plain three-argument Kotlin function is expected. They should be interchangeable with ordinary Kotlin lambdas.

FilmFrameContent draws one poster frame with its position number centered on top. Today it implements ItemLambda from the functions package. Sibling item classes use look-alike interfaces from other packages: app.functions.ItemLambda, app.lambda.ItemLambda, plus BooleanCallback and ActionLambda. These are probably just renamed copies of kotlin.jvm.functions.Function3, Function1 and Function0. Keeping them separate means an instance can't flow into APIs typed on the standard function interfaces without adapters. It also means the same shape is defined in several places.

I'll switch FilmFrameContent to implement Function3, drop the ItemLambda import, and import Function3. Its fields (film, index, frames) and its drawing body stay as they are. The invoke signature should already match the three-argument shape, but I still need to confirm that. The sibling classes get the same treatment, including casts and fields typed with the one- and zero-argument variants. Afterwards I need to check that nothing else still references the old interfaces. A compile of the call sites that pass these instances into lazy-list content is the real check.